On Android 13 and later, the storage permission check in HarmonyOSPermissionChecker bases its verdict on the legacy read and write storage permissions. Those no longer govern media access there, so the result is wrong. The check should instead require image and video media access on those versions and report whichever is missing.

Right now the combined verdict sets hasBasicPermissions to hasRead && hasWrite no matter which API level the device runs. It then ANDs that with isMounted and canWriteToDirs to get finalHasPermission. From API 33 (TIRAMISU) the legacy storage permissions are superseded by granular media permissions. So on newer devices this check either fails for the wrong reason or does not reflect whether image and video access was actually granted.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that path I check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through ContextCompat.checkSelfPermission and push each missing one into missingPermissions, so the message still names what to grant. Below 33 the old hasRead && hasWrite rule stays. The mount and writable-folder conditions are untouched, and I'll update the comment to match. I need to check that the manifest declares both media permissions and that the request flow asks for them. Tests should cover API 33+ with one media permission denied, and pre-33 behaviour staying the same.